Callers hand coroutine contexts to the exception handler and to ContextScope through a wrapper type, z4.i_2, so every use needs a z4.i_2.of(...) conversion. They want to pass a standard kotlin CoroutineContext directly, so these classes fit ordinary coroutine code and tests.

Today PreHandlerAwareExceptionHandler extends z4.a_2, and its v method takes a z4.i_2 context. ContextScope and LimitedDispatcher.n take z4.i_2 as well, so tests and Compose call sites have to wrap Dispatchers.getDefault(), a Job or scope.coroutineContext in z4.i_2.of. The wrapper adds nothing the standard API lacks. I will switch the handler's base class to AbstractCoroutineContextElement and change v's parameter to CoroutineContext. I leave the body untouched. It still checks SDK_INT for 26 <= sdkInt < 28 and keeps the lazy _preHandler lookup. Keeping i_2 behind a second overload would only prolong the wrapping, so I don't do that.

The z_2 interface probably declares v with the old type, so it has to change with this, and so does anything else that still implements or calls v. Every z4.i_2.of call goes at the same time: the recording screens, UiUtils, RecordingTest and CoroutineRolesTest. CoroutineRolesTest should go on checking two things. Calling v with EmptyCoroutineContext leaves _preHandler as the handler itself outside API 26–27. ContextScope over a bare Job cancels that job and prints its context.